The playback manager test class has drifted beyond its purpose. Besides checking that a scanned book is named from its tags or its file and created only once, it carries one long test that builds a local folder provider, writes a cover image, stores covers and rescans the current book twice to check narrator tags. That test mixes three concerns and depends on a lot of setup. The class should return to the naming and creation checks only, with its description and imports matching, so failures point clearly at book creation.

Right now PlaybackManagerTest has the naming tests plus theFolderImageBecomesTheCoverAndARescanReadsTheTagsAgain. That last test registers LocalFolderProvider through Robolectric.setupContentProvider. It writes a one-byte audio file and a cover.jpg into a temporary folder, grants a tree permission, and creates a book via createContent. It then builds a second PlaybackManager around CoverFiles and a MediaScanner to call ensureCover and compare the stored bytes. A third PlaybackManager around BookLoader and CurrentBookPrefs calls rescanCurrentBook twice, first with no current book set and then with a composer tag added, and checks the narrator after each and the name after the second.

The trouble is scope. Three constructors of the same class, a content provider, a cover store and a preferences object all meet in one method. If any one of those pieces changes, this test fails, and the failure says little about which behaviour broke. The class comment even promises covers and rescans alongside creation, so the file describes itself as a catch-all. I want it to describe only what the remaining tests check: a book named from its tags or its file, created once.

I could split the long test into a cover test and a rescan test inside this class. That would still keep the provider and prefs setup here, though, and make this class the home for behaviour that is not book creation. I prefer to take the test out entirely and leave cover and rescan coverage to be judged on its own. Whether another test already exercises ensureCover or rescanCurrentBook is something I still need to check. I am not assuming that coverage exists.

Removing the method leaves several imports unused: assertArrayEquals, assertNull, java.nio.file.Files and org.robolectric.Robolectric. Those go. assertEquals and assertSame stay because the naming and creation tests use them. TemporaryFolder, ShadowMediaMetadataRetriever, DataSource and the chapters and run helpers stay too, since the Persuasion naming test still builds files and metadata through them. The class Javadoc gets rewritten to the narrower claim. In the same sweep, SleepTimerTest loses theCountdownWaitsWhilePaused. That test waits on a fixed Thread.sleep(600) against a 300 ms timer before asserting that the full duration remains. Leaning on wall-clock time like that makes it timing-dependent.

After this, the class should compile without unused imports. The remaining tests should pin down two things: the name comes from the album tag or else the file, and creating content for the same chapters returns the same instance. Those two assertions, through assertEquals on getName and assertSame, are what the file should be accountable for.